In the sky swirls effect, the azimuth widening factor depends only on each swirl's elevation. Yet it is computed again for every point of every arm, inside the innermost loop. Compute it once per swirl so the render loop does less repeated trigonometry, with the drawn output left unchanged.

Right now the innermost loop over POINTS divides by Math.cos(Math.toRadians(elevation)) each time it works out az. The explanatory comment about bearings widening toward the zenith sits beside that expression. But elevation is chosen once per swirl, from 25 plus up to 45 degrees, and neither the arm loop nor the point loop changes it. So the cosine comes out the same for every point of that swirl, and the loops compute it ARMS times POINTS times per swirl for no reason.

I'll hoist it into a local, widen, set to 1 over the cosine right after elevation is picked. I'll move the comment up with it, and the inner expression then just multiplies by widen. Multiplying by a reciprocal instead of dividing can shift the last floating-point bit, which doesn't matter for sprite placement. With elevation capped below 90 the cosine never reaches zero, so the reciprocal stays finite. Nothing else in the method needs to change. If there is a test, it should check that the swirl positions still match the old placement within a small tolerance.